The Firebase token completion listener in UserData wraps its success/failure handling in a redundant isComplete check, since the listener only fires once the task has finished. Simplify it so the handling is flatter and clearer, with token registration and failure reporting unchanged.

Right now the addOnCompleteListener callback on FirebaseMessaging's token task first checks it.isComplete. Only inside that check does it branch on isSuccessful, calling globals.pushNotificationsManager.registerToken with the result or recording the exception in Crashlytics. A completion listener is only invoked once the task has completed, whether it succeeded, failed or was cancelled, so the outer guard is always true. All it adds is a level of nesting and a hint that incomplete tasks could arrive here.

I'll drop the guard, keep the isSuccessful branch at the top level, and leave a short comment explaining why there is no completeness check. Behaviour stays the same. One edge case remains: in the failure branch the exception is force-unwrapped, so a cancelled task with a null exception would probably still throw. That deserves a separate look. A test should confirm that a successful task registers the token and a failed one records its exception.